The first String parameter on the presenter methods is called methodName, but it is really just a tag that identifies the request and gets passed through to the interactor. The name suggests reflection or a method lookup, which confuses readers. Rename it to requestTag across the presenters so the meaning is clear.

In AttentionPresenterImpl, the methods attentionMatch, attentionTeam and attentionPlayer each take a leading String called methodName. They do nothing with it except hand it straight to mCommonListInteractor alongside requestCode. The loadListData and getCompetitionData presenters in the league, integral and competition-config classes do the same. Nothing treats the string as a method name, so the parameter name is misleading. It most likely serves as a tag for matching or cancelling requests, but that still needs checking in the interactor.

I am only renaming the parameter. Its position, its type and every argument stay the same, so callers are unaffected and behaviour does not change. I am keeping the parameter rather than removing it because the interactor still receives it. The interface declarations, and probably the interactor signatures, should use the same name so everything reads consistently. A pure rename has no behaviour to test. A compile check, plus confirming that the tag still reaches the interactor unchanged, is enough.